The shared request and toast helpers that view models call have unclear names. One subscribes to a request, one shows a string-resource toast, and one shows a text toast, but nothing in their names says so. That makes view models like the gold-coin transfer and the honor-wall screens hard to read and review. I want these helpers renamed so their purpose is obvious at every call site, with no change in behaviour.

Today each view model chains `abvyudoz` onto a Retrofit call. It passes a success lambda, sometimes an error lambda taking two ignored arguments, and a `showLoading` flag. Toasts go through `abgaigar` for a string resource and `abuvswyx` for a plain message. In this view model the search request sets `userInfo` from `it?.data`. The transfer invokes `onResult(true)` and a success toast only on code 200, and otherwise calls `onResult(false)` and toasts `it?.msg`, falling back to "on Fail". The names carry no meaning, so every reader has to jump to the declarations to follow this flow. I'll rename the subscribe helper to `subscribeRequest` and fold both toast helpers into one overloaded `showToast`, because callers only care that a toast appears, not whether it came from a resource or a string.

The declarations in `kotlin.reflect` need the same rename, and every importer changes with them. Most honor-wall view models use the resource toast as an extension (`R.string.text_success.showToast()`), while this file and the nameplate view model call it as a plain function with an argument. The declaration side probably has to keep supporting both forms, for both Int and String. I'll grep for any leftover old names. Tests should confirm that the 200 path still reports true with the success toast, that other codes report false and toast the server message or "on Fail", and that the error lambda still reports false.